The Skynet exit confirmation appears only while the activity is already being destroyed, so it is pointless. Back should leave at once only after the user confirms. Pressing back should show the exit prompt first. Cancelling should keep the game running, and confirming should exit as back normally does.

Right now onDestroy calls Skynet.showExit, and its callbacks only log. By that point the activity is already going away, so the user's answer changes nothing. Meanwhile onBackPressed calls super.onBackPressed straight away, which finishes the activity with no question asked. The prompt sits in the wrong lifecycle spot.

I'll move the showExit call out of onDestroy and into onBackPressed. The default back action will run only from onExitConfirmed, through TactilePlayerActivity.super.onBackPressed() inside the anonymous callback. onExitCanceled only logs, so the activity stays alive. PluginManager.instance().onBackPressed() is still called right after showExit, which means it now runs before the user answers and runs whether or not they confirm. That ordering probably deserves a look. onDestroy keeps super.onDestroy and the PluginManager teardown. A Robolectric test should press back and pick the negative button, then assert isFinishing is false. It should then press back again, pick the positive button, and assert isFinishing is true.